The reader's firmware has a step where the cardholder types the amount on the reader's own keypad. It sits between the display-message command (1E 09) and PIN entry (1E 0B), as command 1E 0A. The SDK has no way to run that step, so integrators cannot build a flow where the amount comes from the cardholder. I need a blocking call that takes a timeout and returns the entered amount (tag 01) in the usual result map with a status code. This file also needs to keep building against the renamed connection, TLV-node and receiver types.

Today the manager covers the reader's commands around this step. Each one bumps the sequence, builds a TLV payload and wraps it in a frame with PinPackets.buildPacket. It sends the frame with sendAndReceive, then reads a two-character status at bytes 4 and 5 of the reply before parsing the TLVs after byte 6. There is no method for command 1E 0A, so the amount-entry step cannot be reached from the SDK. I will add a public method with the same shape as its neighbours, so callers see familiar behaviour.

The request carries one TLV, tag 01, holding the timeout as a single character. This follows how the timeout byte is packed elsewhere, through MessageFormatter.newBuilder and HexUtil.stringToBytes. The frame uses the 'A','F','/' header, command bytes 0x1E and '\n' (0x0A), the current sequence and the 0x03 trailer. I wait for timeout + 10 seconds, so the reader's own timeout expires before ours and its status reaches us instead of a bare null. One edge case needs a look: how stringToBytes encodes a char above 0x7F, because a large timeout might not come out as the single byte the firmware expects.

I map the reply the way the nearby methods do. A reply of exactly two bytes, '0' and '7', gives "0002". When bytes 4 and 5 are '0','0', I put "0000", copy everything from offset 6 and merge HexUtil.parseTlvMap of it at level 0, so the amount lands under "01". When those bytes are '0','8', I return "0006". Anything else, including a null reply or one of five bytes or fewer, gives "0001". I check the length before indexing bytes 4 and 5, so a short or missing reply cannot throw. The map starts from MessageFormatter.logNewMap, which logs the call and returns a fresh map.

I considered reusing a generic send-and-parse helper. But each method here branches on its own status bytes, and the '0','8' case is specific enough to keep inline. A separate method also keeps the three-step flow (display, amount, PIN) readable in the order the firmware runs it.

Other changes have to land in this file at the same time. ConnectDeviceThread now holds a BluetoothConnection whose write method is sendData, so both places that call connect.connection.send switch to sendData, with the same 30 argument and the same length check. The TLV node now appears to expose its payload as data instead of value, so every nodeList.get(0).data read changes accordingly. The nesting depths passed to parseTlvMap stay as they are. The broadcast receiver field is now built from DeviceReceiver, still handed this.

A test should drive sendAndReceive with canned replies. A two-byte '0','7' reply must give "0002". A success frame with a tag-01 TLV after byte 6 must give "0000" and the amount under "01". Status '0','8' must give "0006". A null reply and a short reply must each give "0001" without an exception. It should also check that the outgoing frame has command bytes 0x1E 0x0A and the timeout byte inside tag 01. Finally, the existing send paths should still report the right counts through sendData.